The scene tracker's calls into the connection manager use names that don't match what happens. When the app goes to the background, when a camera session is already open, or on scenes where connecting isn't allowed, the code reads as though it pauses USB and auto-suspend. What it should express is that the connection is stopped and wifi is turned off. Where connecting is allowed, it should read as allowing the connection, enabling wifi, resuming and unsuspending. The connection manager and the shared camera-model holder are being renamed, so this class must follow. Each scene must keep exactly its current stop or allow behaviour.

Today SceneTracker reacts to visibility and scene changes by calling pairs of methods on ConnectionManager.instance. It calls pauseUsb plus pauseAutoSuspend on the background transition, when the connected camera has sessionOpen set, for scenes 6 and 7, and on the settings scene unless the import view is visible. It calls enableUsbConnection, enableAutoSuspend, resumeUsb and resumeAutoSuspend for scene 4 and for the settings scene while the import settings view is VISIBLE. It also reads CameraModels.nsCam as a well-known camera reference when the layout for the scene is 5 or 3. None of those names say clearly what the calls are for.

The connection manager's API is being renamed so each call states its intent. In this file the stopping pair becomes stopConnection and disableWifi. The allowing sequence becomes allowConnect, enableWifi, resume and unsuspend, in the same order as now. The model holder field becomes CameraModels.camera, and ConnectionManager moves to that field in its own model handling too.

The tempting shortcut is a mechanical one-to-one rename everywhere, but the old pause names don't carry one meaning across callers. In the image view callback, the single-mode path maps the same old pair to pause and suspend rather than stopConnection and disableWifi. So I pick names per call site by intent. The scene tracker paths stop connecting outright because the user is in the background, a session is open, or the scene shouldn't connect. I probably want stopConnection and disableWifi there, not the softer pause, but whether those two do what the old pair did at these call sites still needs a check in ConnectionManager.

The control flow itself stays as it is: the early return when a session is open, the settings-scene branch that checks importView visibility before allowing, and the fall-through that stops the connection. The analytics calls and product-id switches around the renamed field are also untouched. Any other caller of the old method names or of nsCam must move in step, or the build breaks, so I'll search the project for remaining references. A test should drive each scene number and the background transition and assert which connection-manager calls fire and in what order. It should cover both sides of the settings-scene visibility check and the open-session early return.